Several places in the player base class, and in the download track extractor, walk ExoPlayer's track groups using a raw Iterator and then cast each element to Tracks.Group by hand. This produces unchecked/raw-type warnings and hides the element type from the compiler, so a mismatch would only show up at runtime. I want these loops to iterate with the element type known at compile time: no manual casts and no raw-type warnings. Behaviour must stay exactly the same, including how the renderer and group index counters advance.

Today getAvailableTracks, the method that gathers selected groups into a map keyed by groupIdx, the track-selection routine that searches for a matching type and groupId, and the bitrate-collecting routine each declare a raw Iterator over getCurrentTracks().getGroups(). Each loop then casts iterator.next() to Tracks.Group. The source is an ImmutableList<Tracks.Group>, so the type information is already there. The raw declaration throws it away, which forces the cast and the compiler warnings.

The fix is to declare each iterator as Iterator<Tracks.Group> and drop the casts. An enhanced for loop would be tidier, but I am keeping the explicit iterator and while loop. Most of these loops carry their own counter, such as rendererIdx or groupIdx, that is incremented in the body, and the extractor's comment says that counter must count every group. A minimal type change keeps that counting logic untouched and the review trivial. Other raw collections nearby, such as List tracks, List validTracks and Set bitrateSet, are also untyped. I am leaving them for now to keep this focused on the group iteration.

The same pattern exists in TrackExtractor.onPrepared. It iterates helper.getTracks(0).getGroups(), and I am changing it the same way so the codebase stays consistent. Tracks is presumably already imported wherever the casts were used, so no new imports should be needed. I should still confirm that the file compiles cleanly.

No runtime behaviour changes: generic erasure means the compiled code still does the same checkcast. Tests therefore only need to confirm equivalence. For a known set of groups, getAvailableTracks and the extractor should return the same tracks with the same group indices. Selecting a track by groupId should pick the same group, and the bitrate collection should produce the same maximum bitrate as before.